Confirming a category choice in the category picker sheet on the add/edit product screen no longer compiles. The listener and activity fields it uses were renamed. The sheet should again replace the owner's selected categories with the chosen ones and refresh the list that shows them.

Today the confirm handler casts the sheet's listener to AddOrEditProductListener and reads `listener.owner`. On that owner it clears and refills `selectedCategories`, then calls `notifyDataSetChanged()` on `categoryAdapter`. Those member names no longer match the listener and activity. Sibling sheets are being brought onto the same names. The city picker reads `listener.activity` and `listener.item`. The other adapters standardise on `notifyDataSetChanged()` instead of names like `notifyDataChanged` or `refresh`. So the fix here is to point at `listener.activity` and `selectedCategoryAdapter`. I am not renaming the owner-side fields back, because other sheets now depend on the new names.

The behaviour stays replace-not-merge, as the existing comment says. I still need to check that `selectedCategoryAdapter` is the adapter that displays `selectedCategories` on BaseAddOrEditProductActivity. A test should confirm that after picking, the owner's list equals exactly the chosen categories, earlier picks are gone, and the displayed list updates.